The device job tests have no shared way to reach the device management hub from the app's start. There is also no shared way to pick a list row by the text it shows. Each new device or camera test would have to repeat the login-and-navigate steps. Shared helpers in the test base would let the device and camera job tests reach the hub and choose rows by visible label.

The test base class already has the building blocks. logIn returns a session, openWork opens an item from the work tab by its title and expects a given activity, and shownRow makes a RecyclerView lay out its rows. What is missing is a single step that goes from login straight to the device hub, DeviceManageActivity, through its "设备管理" work item. Camera and router tests probably all start there, so I'll add a toDeviceHub method that chains logIn(MOBILE, PASSWORD) into openWork. That needs an import of DeviceManageActivity.

For choosing a row, index-based shownRow is fragile when the order comes from the backend. So I'll add a static helper that forces layout with shownRow(list, 0), scans the attached children, and uses findText to match the label. It clicks the first child that matches, idles the looper, and fails loudly with the text if no row matches. One edge case: it only sees rows that are currently laid out, which is fine for short test lists. Tests should check that the hub opens and that a labelled row opens the right screen.